The bottom container built in ComposableContentLambda runs its fill-plus-bottom-padding modifier through a generic decorate step, not the specific modifier behaviour this surface needs. It should get the intended modifier transform. Inset-aware padding, animated background and shape must stay as they are.

Right now the container modifier starts from the shared fill element and pads it by the secondary insets' bottom padding plus `padding`. It then wraps that in `AnimationRunner.decorate`. Only after that does `u2bb.vk` apply the background, using the animated `background` colour from `LocalColors` and `shapeFactory`. The decorate call takes only the modifier, so this call site cannot say which transform it wants. That wrapper is what I need to replace. I want to route the padded modifier through the helper `Gb1.ˏ` (the name is unclear) and pass it an explicit `ModifierLambdas(3, 12)`. That way the behaviour is chosen at the call site and not inherited from the generic decorator. I am not building a second modifier chain, because the padding sum and the background step both stay exactly as they are.

I still need to check that the `ModifierLambdas` variant with those two arguments is the one meant for this surface, and that the helper's signature accepts it. Elsewhere `MaterialTone` gains an `INSTANCE` held by `ColorSchemes`, and `ScreenContent` gains four flag fields. According to their own comments, no built code reads the fields of the classes that hold these. A test should confirm that the container still fills its space and that its bottom padding still equals the inset bottom plus `padding`. It should also confirm that the background colour still animates, and that the new modifier lambda is actually applied.